Some JPush notifications arrive with no extras payload. When that happens, the notification handling path and trunActivity hand a null string to the JSON parser, and the receiver fails. A separate problem: when openDialog is called with an activity that is already destroyed, the app still records a live-start dialog as showing, even though none appears. Later dialogs can then be suppressed. Missing extras should be handled gracefully, and the "showing" state should only be set when a dialog actually opens.

Today both the notification branch and trunActivity read "cn.jpush.android.EXTRA" with a plain bundle.getString. If the key is absent, that returns null, and the null goes straight into new JSONObject(extra). That is not a valid JSON document, so the handler fails instead of falling through. The smallest fix is to use the two-argument getString with "{}" as the default. An empty object parses cleanly, so every later lookup just sees a missing key, and the defaults that trunActivity already sets (biz_type and biz_id start as "") still apply. I prefer this to wrapping the parse in null checks, because it keeps both call sites uniform and needs no new branches. The default applies when the key is absent or maps to null. An explicitly malformed payload would still throw, which is acceptable here.

In openDialog, BaseApplication.isShowing is set to true before the BaseUtil.isDestroyed(context) guard. The comment says only onOutCancel resets it. So an early return on a destroyed activity leaves the flag stuck at true with no dialog to clear it. Moving the assignment after the guard fixes that, and I update the comment to match. A test should check two things. A bundle without EXTRA should not throw in trunActivity. Calling openDialog with a destroyed activity should leave isShowing unchanged.